The task classes that load admin statistics and feedback spell out every model type by its full package name, such as com.telnotix.hamster.model.OrderStats, in field declarations and in each fromJson call. This makes the parsing code long, forces awkward line wraps and makes it hard to see what each branch does. SalesStats already appears by its simple name, so the file is also inconsistent. Please make these classes refer to the model types by their simple names. Nothing the tasks fetch, parse or expose to callers should change. The goal is only code that is easier to read and review.

Right now the sales statistics task declares orderStats, visitorStats, salesDetails and pagination with fully qualified types from com.telnotix.hamster.model. Inside the response handling, each branch keyed on the url ("admin/stats/sales", "admin/stats/orders", "admin/stats/visitor", "admin/stats/sales_details") also calls the static fromJson through the full package path. Only the salesStats field uses the simple name SalesStats, so the file is inconsistent. There is no functional problem here. The long names just make the branches wrap and hide the parsing logic.

The fix is to add single-type imports for VisitorStats, SalesStatistic, OrderStats and PageInfo, then use the simple names in the field declarations, in the loop that builds SalesStatistic rows, and in the fromJson calls. I am choosing explicit imports over a wildcard import of the model package on purpose. A wildcard could quietly resolve a name to a different class if a same-named type exists elsewhere, and it hides which model types this file really depends on. The SalesStats.fromJson call loses its qualifier as well. The salesStats field already compiles with the simple name, so that name probably resolves correctly already, through an existing import or the same package. I still need to confirm it points to the model class and not some other SalesStats.

The main thing to check is name clashes. A single-type import wins over a class of the same simple name in the current package. If this task's package or another import brings in its own OrderStats, PageInfo, VisitorStats or SalesStatistic, that code would now silently resolve to the model class, or the compiler would report a conflict. I need to check the package and the rest of the imports before relying on the simple names. The order in which fields are assigned, the failure paths and the pagination handling must stay exactly as they are. This is purely a naming change, and I am deliberately not mixing in any behaviour edits.

The feedback task gets the same treatment for FeedbackPage and PageInfo, and other task classes with the same long-name pattern probably need a look too. For verification, the project has to compile cleanly. Existing tests that feed sample responses for each stats endpoint and the feedback list should still produce the same populated fields, pagination values and list contents as before. That would show the shorter names resolve to the same model classes.